The drag callback behind the small-player layout cannot be read or maintained. It extends a base class with an unclear name and overrides methods called i, a, b, c, d, f and h. It reads the helper's captured view through a field called r, flings through a method called i, and starts transitions through m5.o_2.a. Nobody can tell which drag-helper hook each method implements, and the two clamp overrides do not take the standard delta arguments. The callback should be an ordinary AndroidX drag-helper callback with its usual hook names, so the dragging, snapping and swipe-to-dismiss behaviour can be understood and kept working.

DragCallback holds a DragConstraintLayout and answers the drag helper's questions. It captures every child. It clamps the horizontal position between startMargin and layoutWidth minus that margin minus the child width, and the comment gives 16..764 for a 300 px child in a 1080 px layout. It clamps the vertical position using the small_player_margin dimension, and lets the top reach layoutHeight when swipe-to-dismiss is on. It reports layoutWidth and layoutHeight as drag ranges. On state 0 it rewrites the bottom margin through a ConstraintSet with a delayed transition. On release it flings the child within computed bounds. The logic is fine. The trouble is that every hook is named i, a, b, c, d, f or h, and the base class, the captured-view field, the fling method and the transition helper all have unclear names too.

The plan is to extend ViewDragHelper.Callback and override its real hooks. i becomes tryCaptureView, a and b become clampViewPositionHorizontal and clampViewPositionVertical, c and d become getViewHorizontalDragRange and getViewVerticalDragRange, f becomes onViewDragStateChanged, and h becomes onViewReleased. The clamp methods need the extra dx and dy parameters, or they will not override the AndroidX signatures at all. Both can go unused, because the clamping depends only on the proposed left or top, the child size and the layout's margins and dimensions. I am renaming, not rewriting. Every bound, comparison and early return stays as it is.

I considered the narrower option of keeping the current base class and adding comments. That leaves the callback tied to a type whose contract nobody can check, and the wrong clamp arity would go unnoticed. Moving to the standard names lets the compiler confirm each override. The same reasoning applies inside the bodies. dragHelper.r becomes capturedView, the two dragHelper.i calls become flingCapturedView with the same four bounds, and m5.o_2.a becomes TransitionManager.beginDelayedTransition(dragLayout, null). The layout's onSizeChanged is moving to TransitionManager as well, so both places animate margin changes the same way.

The callback reads startMargin, layoutWidth, layoutHeight and dragHelper from the layout, and those are private today. They have to become internal. The layout's styled-attribute lookup should also use R.styleable.DragConstraintLayout instead of the unclear t0_2.j. The layout's dragHelper is typed as viewdrag.DragHelper, not ViewDragHelper itself. That type still needs a look to confirm it accepts a ViewDragHelper.Callback and exposes capturedView and flingCapturedView with the argument order I use, which is min left, min top, max left, max top.

Some edge cases need to survive the rename. When dragging is disabled, onViewDragStateChanged must still return before touching the listener or the margins. When the state turns idle with no captured view, it must still return quietly. A negative maxDragBounds, meaning the child's bottom lies past the layout's bottom edge, must still take its existing branch. In onViewReleased, the case where the bounds exceed layoutHeight must still fling with both top values set to layoutHeight plus the child height, which snaps only horizontally and off-screen. I keep the literal state == 0 rather than switching to a named constant, so this stays a pure rename.

A test should pin down the clamping. With startMargin 16, layoutWidth 1080 and a 300 px child, clampViewPositionHorizontal should return 16 for smaller inputs and 764 for larger ones, whatever dx is. clampViewPositionVertical should let the top reach layoutHeight only when swipe-to-dismiss is on. Both drag ranges should equal the layout's dimensions. tryCaptureView should return true for any child. onViewDragStateChanged with dragging disabled should leave the constraints untouched.